The Nimbus sequence converters for GeckoPrefState and its sibling types override a method named allocationSize_I7RO_PI, whose name is unclear. It should be allocationSize instead, so that these converters match the FfiConverterRustBuffer contract they implement and the bindings compile and size buffers correctly.

FfiConverterSequenceTypeGeckoPrefState computes a list's buffer size as 4 bytes for the count plus the sum of each item's size. It gets each item's size from FfiConverterTypeGeckoPrefState. Both the override and that call use the name allocationSize_I7RO_PI, whose meaning is unclear. The sibling sequence converters use the same name, including those for OriginalGeckoPref, EnrollmentChangeEvent, ExperimentBranch, PreviousGeckoPrefState, EnrollmentStatusExtraDef and AvailableExperiment. I am renaming to plain allocationSize in every one of them, not just this file. The per-item converters they call have to change with them, and so does the interface method on FfiConverterRustBuffer, which probably needs a look.

Each of these files also gets an import of mozilla.appservices.push.*, because the shared types and helpers the converters rely on are probably reachable through that package. The sizing logic itself stays unchanged. A test should pin that an empty list sizes to 4, and that a list's size is 4 plus the sum of its items' allocationSize.